The share code in the goods detail and web presenters calls ShareHelper through three overloads all named `a`. Each one only forwards to a descriptive method, which makes the share flow hard to follow. Callers should use the real names, and the opaque wrappers should go away.

ShareHelper already has getPlatforms, buildPlatformMap and share. Alongside them are three `a` overloads that do nothing but delegate: one with no arguments returns the platform list, one taking a list returns the icon/name map, and one taking a SharePlatform triggers the share. In GoodDetailPresenter, the share path, which only runs once mGoodsEntity is set, uses the first two. onPlatformClick, which indexes `platforms` by the clicked position, uses the third. WebPresenter does the same, and it also calls `a(SharePlatform...)` directly for the weibo, wechat and moment types. Overload resolution on `a` hides which one runs.

I'll switch every caller to the descriptive method and delete the wrappers rather than keep them as aliases. The behaviour is identical, since each wrapper is a plain forward. The null/empty check that leads to share_no_platform stays as it is. Both presenters have to change together, and any other `a` caller still needs a look so it doesn't break the build. A test should confirm that clicking position N shares `platforms.get(N)`, matching the map order.